The media-pick callback classifies picked content using helpers such as StringSearch and ToastUtils. The rest of the code is moving to the standard Kotlin string functions and a shared toast presenter. This file should follow so that its behaviour matches the surrounding code and it keeps building against the same helpers.

When a pick succeeds, the callback asks the ContentResolver for the URI's MIME type. A type containing "video" (case-sensitive, since the ignoreCase argument is false) calls the callback with 1 and a file extension that defaults to ".mp4". A type containing "image" calls it with 0 and an extension that falls back to ".jpg" when empty. Anything else shows the "获取媒体文件失败！" toast. The substring checks go through StringSearch.contains and the toast goes through ToastUtils.show. Elsewhere the same kind of helpers are being replaced by kotlin.text.StringsKt and ToastPresenter, so I will move this file onto those and leave the logic as it is.

I will keep the null check on mimeType before each contains call, because getType can return null. I will also keep the ignoreCase argument set to false, which means "VIDEO/..." still will not match. I need to import StringsKt. ToastPresenter probably lives in the same package, but I should confirm that. A test should cover the video, image and null/other MIME cases, check the callback arguments for each, and check that an empty image suffix falls back to ".jpg".